The default value provider still sends its game signals the old way. Request, cancel-stake, take, withdraw, close-round, refresh and resume are each wrapped in an Action or Command envelope before they reach `Dispatcher.dispatch`. Elsewhere, game actions such as bets and rebuys now go to the dispatcher as plain objects, so these envelopes no longer fit. Each signal should be dispatched as the signal object itself. The default serializer and the two object serializers should match the current message model. Their serial names "cancel_stake" and "close_round" must stay the same.

`DefaultValueProvider` switches on `this.kind`. Case 0 returns `SerialModel.Companion.serializer()`. Cases 3 through 12 each read `Dispatcher.KEY` into a local and dispatch one signal singleton, then return `UnitResult.INSTANCE`. Some signals are wrapped in `new Action(...)`: `RequestSignal`, `CloseRound`, `RefreshSignal` and `ResumeSignal`. Others are wrapped in `new Command(...)`: `CancelStake`, `TakeCommand` and `WithdrawCommand`. Cases 19 and 23 build a `SingletonSerializer` from a serial name, the object instance and an empty `Annotation` array.

The dispatch path is moving away from envelopes. In `ActionHandler`, the metric logging through `EventLogger` becomes direct dispatch of domain objects such as `BetAction`, `BankerBetAction`, `SitRequest` and `RebuyAction`. None of these is wrapped first. The signals here should follow the same model. As long as they go through `Action` or `Command`, the dispatcher probably sees two kinds of input, and anything that matches on the concrete signal type has to unwrap first.

I could keep the wrappers and teach the dispatcher to unwrap them. That would leave two shapes in flight and keep alive two classes whose only job is tagging. Passing `RequestSignal.INSTANCE`, `CancelStake.INSTANCE` and the others directly is the simpler route, and it matches what `ActionHandler` now does.

For the same reason, case 0 should return the serializer of the `Message` type rather than `SerialModel`, since that is the model the dispatched values belong to. Cases 19 and 23 should use the two-argument `ValueSerializer` with the same names "cancel_stake" and "close_round". The empty annotation array carried nothing, so dropping it changes no behaviour. The names must not change, because anything already encoded under them has to decode the same way.

Several things stay as they are. Some cases are pairs: 3 and 12 both send `RequestSignal`, 7 and 10 both send `CloseRound`, and 8 and 9 both send `RefreshSignal`. Each member of a pair must keep sending the same signal as its twin. The unused `KeyType key` local and the `UnitResult.INSTANCE` return value stay unchanged. The other cases, such as 18 returning a new `DefaultEntry`, 22 a `FlagState(false)` and 24 `null`, are not touched.

Other code has to change with this. Any code that constructs `Action` or `Command` around these signals, or that unwraps them on receipt, needs a look. Once nothing produces those envelopes, handlers probably have to match on the signal types directly. I also need to check that every call site expecting the old `SerialModel` serializer from kind 0 can take the `Message` serializer instead. If `Action`, `Command` or `SingletonSerializer` end up with no users, they can go.

A test should run each kind from 3 to 12 against a recording dispatcher. It should assert that the received object is exactly the expected singleton, by identity and not wrapped, and that the result is `UnitResult.INSTANCE`. Kinds 19 and 23 should give serializers whose descriptors report "cancel_stake" and "close_round", and which round-trip to the same `CancelStake` and `CloseRound` instances. Kind 0 should give a serializer that encodes and decodes a `Message`.